After a user applies for a date in the date list, the conversation-related helper calls are hard to follow because their names do not match what they actually do. The helper methods are being renamed to describe their real behaviour, and this screen has to keep compiling and behave exactly as before: the conversation is still marked, the system message recorded, the count set and pending work applied.

In the success path after an application, DateListFragment bumps the apply count and then makes four RongMessageHelper calls in a fixed order, all keyed on the selected user's id. The first passes flags and the message id, the second takes a system content string built with JsonBuilder, the third passes the value 1, and the last takes only the user id. The current names (updateConversation, insertMessage, setConversationFlag, refreshConversation) probably describe the helper's behaviour poorly. Since the helper is being renamed elsewhere, the old names will no longer resolve here.

I will point each call at its renamed counterpart and keep the arguments and the order as they are. The helper's own behaviour needs a look to confirm that each new name lines up with the old call's body. I will not add wrappers that keep the old names, because that would keep the misleading names alive. Every other caller of these helpers needs the same update. A test should check that applying to a date still calls the four helpers in the same order with the same user id, flags, content, count of 1 and message id. It should also check that the message is then marked applied and the adapter is refreshed.